The weight elog save path builds a UTC calendar adapter from the entry's observation time, sets that time on it, and sets it again in the new-entry branch. Nothing ever reads the adapter. This dead setup makes the method harder to follow and suggests, wrongly, that the calendar shapes which day's log book is looked up. It should go, and behaviour must stay exactly the same.

Right now the method gets a calendarAdapter from platformFactory.CreateCalendarAdapter with the observation date, "UTC" and 0, and calls SetDateTime on it with that same date. The else branch calls SetDateTime again. In the parts I'm working in, the adapter is never read. The day used for the log book lookup actually comes from formatDataType, which formats the observation time as "MM/dd/yyyy" in the entry's own time zone and offset and then parses it back as UTC. The adapter plays no part in that. I still need to check the edit branch, which takes unchangedWeightElogEntryInDB's date in its own zone, to confirm it doesn't touch calendarAdapter either.

I'll delete the declaration and both SetDateTime calls rather than trying to use the adapter for the date. Switching to it would be a behaviour change, and the formatter round-trip already respects the entry's time zone. The risk is whether CreateCalendarAdapter has side effects, which I think is unlikely but should check. A test should show that new and edited entries near midnight in non-UTC zones still resolve to the same LogBookModel as before.